When editing a static route from Network > Static Routing > Edit..., the confirmation question on apply can name the wrong platform, because the edit pane starts without a model. It should always ask about the node actually being edited.

Right now `setNodeModel` stores the model and, only when it is non-null, copies that model's platform into `pci`. The apply question is then built from `pci`. `StaticRouteEditPane` builds the pane with a null model, so the constructor's call leaves `pci` untouched. The node's model arrives later, and the question can still come out for the wrong platform. Probably something assigns `pci` or the model outside this setter, which still needs a look. Capturing the platform at set time is fragile either way.

Rather than add more guards to the setter, I will read the platform from `nodeModel` at the moment the question is built, in an override of `getApplyString`, and then defer to the superclass. The setter then only stores the model and checks authorization. There is one edge case: the override casts `nodeModel` to `NodeModelDelegate` with no null check. It relies on a model being set before apply. The test, which moves into the shelf package next to `StaticRouteEditPane`, should build the pane with a null model, then set a node's model, and check that the question names that node's platform.